The Unity show listener still gets its Context through the old `sdk.AdSdk` manager. The rest of the ad code, including `UnityAdsAdapter` and the AdMob event listener, now reaches shared state through the application-wide `ads.core.AppDelegate`. The listener should follow the same path for click, reward and show-start reporting, so the ad stack has a single source of Context and no longer depends on the old manager.

Right now `UnityShowListener` calls `AdSdk.manager.getContext()` in three places. The first is `onUnityAdsShowClick`. The second is the completion branch, where `adapter.reportReward` receives it. The third is the show-start path, where `reportShowStart` receives it along with the placement and request id from `listenerInfo`. Its owning `UnityAdsAdapter` is already moving off `AdSdk`. It now resolves its config from `AppDelegate.instance.delegate` and calls `ensureInit` on that same object. So I am switching the listener to the same singleton. Keeping the `sdk.AdSdk` import would leave this class as one of the last users of the old entry point.

`AppDelegate.instance` exposes `getContext()` directly, so I use that here. I don't cast `delegate` to `AdEnvironment` the way the AdMob listener does, because only a Context is needed. I still need to confirm that `AppDelegate.instance.getContext()` returns the application Context and is set before any Unity callback can fire. Otherwise a click or reward right after startup could report with a null Context. Apart from its Context argument, the reward branch, the byte-table loop and the `activeShows` bookkeeping stay as they are. A test should drive a show through click, completion and start, and check that `reportReward` and `reportShowStart` get the AppDelegate Context with the same placement and request id.